The withdrawals screen's authentication popup still casts each `findViewById` result to `TextView`. The cast is redundant, and lint flags it now that `findViewById` returns a generic type. The popup code should read cleanly without the casts and behave exactly as it does today.

In the popup method of `WithdrawalsActivity`, I inflate `R.layout.pop_authentication` and look up `tv_content1`, `tv_content2` and `tv_know` with `view.findViewById`, casting each to `TextView`. Since `findViewById` became generic, the return type is inferred from the variable it's assigned to, so the explicit cast does nothing except produce a redundant-cast warning. Dropping it changes nothing at runtime. The text setting with `withdrawals_content1` and `withdrawals_content2` and the click listener on `tv_know` stay the same.

I'm only touching these three lookups in this method rather than sweeping the whole class. Other casts elsewhere in the file, or any `findViewById` calls on the activity itself, probably deserve the same cleanup, but that's worth a separate look. The generic form needs a compile SDK level that supports it, which the existing warning suggests the project already has. No behavioural test is needed. It's enough that the popup still shows both content strings and dismisses through `tv_know`.